The battery-animation screens AnimationMiniFourActivity and AnimationMiniNineActivity write the phone-state permission name and the app-details settings action as raw string literals. Meanwhile, the permission request next to each check already uses the framework's Manifest names. I want these references to use the platform-defined names instead, so a typo cannot slip in silently and the code reads consistently. Behaviour should stay exactly as it is.

In clickConfirm of both activities, the check passes "android.permission.READ_PHONE_STATE" as a literal to ContextCompat.checkSelfPermission. The requestPermissions call just below it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. Further down, the fallback that sends the user to the app's details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A misspelled literal in either place would still compile. The permission check would then never match, or the intent would fail to resolve, and the try block around the settings launch would hide the failure. I'm switching to Manifest.permission.READ_PHONE_STATE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.provider.Settings. Manifest is probably already imported, since the request line compiles with it.

The constants hold the same strings, so runtime behaviour doesn't change. I'm deliberately leaving the odd logic alone. Only READ_PHONE_STATE is checked, yet two permissions are requested with request code 1, and the code continues whatever the user answers. The same pattern is duplicated in both activities, so I'm applying the same edit to each rather than pulling out a shared helper, which would widen the change. Other activities in the project may carry the same literals and still need a look. There is no behaviour to test. A build, plus a quick check that the settings page still opens, is enough.